The Java helper code that works alongside the search activity cannot use its state the way it is written. The helpers read and write values such as the exhibitor, speaker, attendee and room lists, the query, where the screen was opened from, the category mode and lists, the labels, and the paging and reset flags as plain fields. They also expect a remembered exhibitor category label, the screen's binding under a second accessor name, and a default sort constant. Today these are not reachable that way, so the helpers fail to build. The search screen should expose them as the helpers expect, without changing how it behaves.

Today SearchActivity keeps most of its state in public Kotlin vars with initializers. Some already carry @JvmField (exhibitorOffset, speakerPage, searchQuery and others), but exhibitors, query, cameFrom, allCategoryMode, sessionSearchActive, exhibitorCategories, exhibitorCategoryIds, rooms, speakers, attendees, the two labels, initialResults, pageIndex, speakerReset and attendeeReset do not. From Java these exist only as getter and setter pairs, so helper code that touches them as fields does not compile. The helpers also refer to a selected category label, a getBinding7 accessor and a DEFAULT_SORT_MODE constant that the class lacks.

I plan to annotate exactly the properties the helpers use, not every var. Properties such as categoryLabels, sidebarId, roomOffset, speakerOffset and attendeeOffset keep their accessors, which keeps the class's Java surface predictable. Every candidate is a plain public var with an initializer and no custom accessor, override or lateinit, so @JvmField applies cleanly. Kotlin callers keep the same syntax. Any Java code that already calls getQuery(), getExhibitors() and similar getters loses them, though, so I still need to search for such calls. The other screens in this batch (the survey activities and the bookmarks, profile home, ticket invoice and personal info fragments) get the same treatment for their own helpers.

For the missing names I will add small members rather than rename anything. selectedCategoryLabel becomes a @JvmField var starting as an empty string. Nothing in this class sets it, so the helpers probably own its value. getBinding7 simply returns the inherited binding. I am using a distinct function name because a second getBinding would probably clash with the JVM getter the base class's binding property already generates. DEFAULT_SORT_MODE becomes a const of 0 in a new companion object, which Java can read as a static field. I will also confirm that the helpers do not depend on the constant having any particular other value.

Behaviour should not change at all, so the main check is that the Java helpers now compile against SearchActivity. A test should confirm that writes through the exposed fields (query, the lists, pageIndex, the reset flags) are seen by the activity's own Kotlin code. It should also check that getBinding7 returns the same instance as binding.